The card menu's "add card left next level" has no working behaviour in Mind. On a horizontal card, users need to be able to add a child that lands on the card's left side rather than joining the existing right-side children, so that they can build both sides of a topic.

Mind can add a child under a parent through addCard(parent, ...), but nothing places that child on the left. A card splits its children by leftId: children from that id onward probably form the left side, and the ones before it stay visible on the right. So the menu action has to create the child first, so that its cardId is known before it joins the parent. If the parent's leftId is empty, it sets leftId to that id, then adds the child and selects it. When leftId is already set, it leaves it alone, because the first left child already marks where the left side begins. Later left children are expected to fall after that marker, though I still need to check how addCard orders children.

The test sets up a horizontal root with an existing right child "Right". It selects the root and calls addCardOnLeft. It then asserts two things: getVisibleChildren still returns only the right child, and getChildrenFrom returns only the new, selected card. This checks both that the split is correct and that the new card is selected.